The offline project list screen misbehaves in three ways. Pulling down to refresh ignores whatever is typed in the search box and reloads the unfiltered list. When a request fails, the refresh spinner never stops and the loading or empty state is not updated, so the screen looks stuck. And because every request asks for page 1 but its results are added to the existing rows, any path that does not clear first shows duplicates. Each reply should show exactly what the server returned, refresh should honour the current search, and errors should leave a settled screen.

Right now every call to getXMList asks for page 1, and getXMListonNext adds the returned rows to arrylistItemRegisterProject before handing that list to the adapter. That is only correct if the caller cleared the list first. The search and pull-down paths do clear it, but any path that forgets will stack a second copy of page 1 onto the first. Since no request ever asks for another page, nothing legitimately needs accumulation. Making getXMListonNext clear the list before adding the reply removes that dependency on callers. I will keep the existing clears in the search paths, since they are harmless, and a null bean should still leave the list untouched. The header and field comments need to say the reply now replaces the rows.

The pull-down handler clears the list, resets page to 1, and then sends `key` as orgName. `key` starts as "" and is never reassigned, so a refresh always drops the user's filter. It should send `searchInput.getText().toString().trim()`, matching what a search sends. onReload still sends `key`, and I am not changing that here, but the comment on `key` has to stop claiming pull-down uses it.

getXMListonError currently shows the toast and calls CommonlyUtils.errorState, and does nothing else. The pull-to-refresh view is never told to finish, and loadLayout keeps whatever status it had. If a search had just cleared the list, the view can go on showing stale content or a loading state. On error I will give the adapter the list it currently holds, set loadLayout to 0 when there are rows and 1 when there are none, and call scrollView.onRefreshComplete(). I read 0 and 1 as content and empty. That is probably what the success path uses, but I should check it before relying on it. The net effect is that an error after a search shows an empty state, and an error without a prior clear keeps the old rows visible.

Tests should pin down four things. Two successful replies in a row with no clear in between leave only the second reply's rows. A pull-down with text in the search box sends that trimmed text. An error always ends the refresh. An error after a cleared list yields status 1, while an error with rows present yields status 0 and keeps those rows.